In the AR render, the view matrix that combines the camera's rotation with its look-at view comes out wrong, so the scene is drawn with a corrupted or unstable camera orientation. The rotation should be applied cleanly to the look-at view so the camera shows the expected orientation.

In step 5 of the frame setup in ARMainRender, Matrix.multiplyMM is called with viewMatrix as both the result and the right-hand operand, multiplying rotateMatrix by viewMatrix in place. Android's Matrix.multiplyMM does not support the result array overlapping its inputs. It writes output elements while still reading the same array, so later terms use partly overwritten values. That corrupts viewMatrix, and with it the MVP matrix built from it in step 6.

The fix I'm going with is to snapshot viewMatrix with copyOf() into a lookAtMatrix just before the multiply. Then I pass that copy as the right-hand operand and keep writing into viewMatrix, so the code after it needn't change. A reused scratch field would avoid allocating each frame. The copy is simpler and tiny, and I can hoist it later if profiling says so. A quick check is that an identity rotateMatrix leaves viewMatrix equal to the look-at result.